The live-stream video listing screen still depends at compile time on the premium feature screen, because it references `PremiumFeatureActivity` directly to open it from the info menu action. That screen should be reachable without this compile-time link, so the two modules can be separated. The user must still land on the same screen, with the same extra telling it which feature to show.

Right now `LiveStreamVideoListingActivityKt` imports `PremiumFeatureActivity` and builds its intent from the class literal when `action_info` is tapped. It also passes `PREMIUM_FEATURE_TYPE` set to `LIVE_STREAMING`, starts the activity, and applies the transition. That import is the only thing tying this file to the premium package. I want to address the target by its fully qualified name through `setClassName` on an empty `Intent`, using this activity as the context. The extras, `startActivity`, and the transition all stay as they are. `RateNorvirexFragment` gets the same treatment for `GoProActivityKt`, so the approach stays consistent.

The trade-off is that a string loses compile-time checking. A rename or move of `PremiumFeatureActivity` would not break the build. Instead it would probably throw `ActivityNotFoundException` at runtime. The name has to match exactly, and the activity still needs to be declared in the merged manifest under that package. A test should tap the info action and check that the resolved component is `com.norvirex.norvirex.premium.PremiumFeatureActivity`, with the `LIVE_STREAMING` extra present.